Several test fixtures each launch ffmpeg their own way, with a hard-coded binary path and slightly different flags and failure handling. The media-store test helper should generate its sample files the same way as the other tests, so that ffmpeg invocation and failure reporting are consistent.

Right now `TestMediaStore.make` resolves the target under external storage and creates its parent folders. It then builds an array by hand: "/usr/bin/ffmpeg", "-y", "-loglevel", "error", the caller's `ffmpegArgs`, and the output path. It runs this with inherited IO and throws an `IllegalStateException` carrying the path if the exit code is non-zero. `DialogMyFilesTest.makeVideo` and `FFmpegHandlerTest.make` each repeat the same idea with their own flags and error checks, and `FFmpegHandlerTest` also has its own polling `await`. I'm moving all of them onto one shared `MakerFixture`, so that fixing the binary path or flags happens in a single place.

Here I keep the path resolution and `mkdirs`, then hand `file` and `ffmpegArgs` straight to `MakerFixture.ffmpeg`. `DialogMyFilesTest` passes one space-joined string, so the helper probably splits its arguments. I still need to check how callers of `make` pass their arguments, whether as separate tokens or as joined strings.

The main risk is failure reporting. A failed encode must still stop the test loudly and ideally name the file, rather than returning a missing file. A test should pin that down and also confirm that a generated file exists at the expected path.